Tidy up the break-speed handler in FaunifyEvents. The check for whether the broken block is the fur block casts the registry value to Block, which should be redundant. That cast is what keeps the Block import around. Drop the clutter while keeping the same behaviour: shears in the main hand still mine fur blocks faster.

In onBreakSpeed, the handler asks whether the event's block state is the fur block by calling m_60713_ with FaunifyBlocks.FUR_BLOCK.get(). The registry value is explicitly cast to Block. If it is, it checks the main-hand item against Items.f_42574_ and scales the original speed by SHEARS_SPEED. The cast is the only reason net.minecraft.world.level.block.Block is imported. If FUR_BLOCK's supplier already yields a Block or a subtype, the cast is noise, and the import can go with it.

I'm removing the cast rather than, say, adding a named local, because the expression reads fine once the cast is gone. Nothing else in the handler uses Block, and the shears check and speed scaling stay untouched. I still need to confirm how FUR_BLOCK is declared in FaunifyBlocks. If it is typed as something wider than Block, the call won't compile without the cast. A quick check should show that breaking a fur block with shears in the main hand is still faster, and that other blocks and other tools keep their original speed.